The bottom dialogs do not agree on what they call the hook that tells the base dialog to hide the system navigation bar. Some use an unclear one-letter name and this range-hood selection dialog uses yet another. Every dialog should override the one hook the base dialog declares, so the hide-navigation-bar behaviour is picked up consistently and the dialogs compile against the base class.

SelectRangeHoodBlackDialog overrides isNavigationBarHidden() to return true. After its setup code it checks that same method and calls NavigationBarUtil.hideNavigationBar(dialog!!.window!!). The sibling dialogs override h() for the same purpose. The BottomDialog hook is being settled on a single descriptive name, shouldHideNavigationBar(), so isNavigationBarHidden() no longer matches anything to override. I rename both the override and the local check so they stay in step. I could keep the old name as a plain method, but then the base class would never consult it, and the one flag would be read in two places under two names.

This is part of a wider alignment with the base classes. Height hooks collapse into getDialogHeight(), which this dialog already uses, and Kotlin properties become explicit getter functions. The other BottomDialog subclasses that override h() need the same rename, including AppointmentDialog, whose override returns false. The dialog!!.window!! dereference is left as it is. A test should pin down that this dialog still hides the navigation bar when shown, and that a dialog returning false leaves it visible.